The AdMob part of the native ad manager refers to its types and methods by short, unclear names such as `c_2`, `g`, `a()`, `b()` and `h(j)`. Its comments have to explain behaviour in terms of calls like `a()`. That makes the load, fallback and cleanup logic hard to read, review or change safely.

I want this class, and the other ad classes that share these types, to use the Google Mobile Ads SDK's documented class and method names. Behaviour must stay exactly the same: AdMob first, Facebook as fallback, at most one ad held, and cleanup after destroy.

Right now the manager stores `admobLoader` as a `c_2` and `admobNativeAd` as a `g`. `destroy()` and `loadAdmob()` release a held ad by calling `a()` on it. `isAdAvailable()` counts the AdMob side only when `!admobLoader.a()` holds and an ad is stored. `loadAdmob()` builds a `c_2.a_2` with the context and unit ID and registers a `g.a_2` through `e()`, whose `b(g)` receives the ad. It also registers a `b_2` through `f()`: its `h(j)` falls back to `loadFacebook()` and its `w()` reports clicks. Options come from `a.c.b.a.a.u.b_2.a_2` and `r.a_2` with `b(true)`, and the request is built with `new d_2.a_2().d()` and sent with `admobLoader.b(...)`. Nothing in those names says what any of it does.

I can work out the real SDK names from how each piece is used. `g` is what the populator reads headline, body, icon and price from, so it is `UnifiedNativeAd`, and the `a()` that releases it is `destroy()`. The object the builder produces, which is asked whether it is still busy before `onAdLoaded2` fires, is `AdLoader`, so that `a()` is `isLoading()` and `b(request)` is `loadAd`. The builder calls map to `forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions` and `build`. The listener methods map to `onUnifiedNativeAdLoaded`, `onAdFailedToLoad(LoadAdError)` and `onAdClicked`. The options become `NativeAdOptions.Builder` and `VideoOptions.Builder`, and `b(true)` is probably `setStartMuted(true)`. The request becomes `new AdRequest.Builder().build()`.

I could wrap the unclear types behind small helper methods or aliases and keep the call sites as they are. That would add a layer that only re-explains names the SDK already documents. Using the SDK types directly removes the guesswork and lets the comments describe behaviour ("destroyed and not stored") rather than `a()`.

The edge cases have to survive as they are. A load can finish after `destroy()`. In that case the late ad must still be destroyed and not stored, and the `destroyed` guard in the loaded listener stays. The callback fires only when the loader is no longer loading, so that guard moves over unchanged as `isLoading()`. Every AdMob failure still goes straight to `loadFacebook()`. Clicks after destroy are still dropped. A second `loadAdmob()` still destroys any held ad before it builds a new request, so at most one AdMob ad is held.

The getter now returns `UnifiedNativeAd`, so its callers need the same type. The dialog that passes the ad to `UnifiedNativeAdPopulator` and the populator's constructor both need it. The populator's field reads move to `getIcon().getDrawable()`, `getCallToAction()`, `getHeadline()`, `getStarRating()`, `getBody()`, `getPrice()`, `getStore()` and `getAdvertiser()`. The interstitial manager uses the same unclear listener and request types and should move together. Its field has to be written as `com.google.android.gms.ads.InterstitialAd` in full, because Facebook's `InterstitialAd` is already imported there. Any other users of these types probably need the same treatment, and I still need to check for them.

A test should pin down the behaviour rather than the names:
- `isAdAvailable()` stays false while the loader reports loading, even if an ad is stored.
- An ad delivered after `destroy()` gets `destroy()` called on it and is never stored.
- A second `loadAdmob()` destroys the previous ad first.
- A load failure triggers the Facebook load.
- A click after destroy does not reach the callback.
- The native options request video that starts muted.